The example program shows how a controller script drives the browser, but it never shows a script working with a device's presets. Someone writing a script has no runnable walkthrough of watching a device's current preset name, the list of its presets and its preset categories, then loading a preset and narrowing the list by category. I want the example to end with such a walkthrough on a small device with a few presets, printing what the script's observers report, so the expected behaviour can be seen and checked.

Today the example's main method builds browsing and search sessions, moves result cursors, calls surface.flush() and prints the cursor's target name. Nothing in it touches a device. The new device proxy exposes observers for the preset name, the preset names and the preset categories, plus calls to load a preset and select a category, so the example is the natural place to show them in order.

I'll build a DeviceTarget named "Synth" with three presets: Deep Bass (Bass, Kim), Glass Pad (Pad, Lee) and Soft Keys (Keys, Kim). These give distinct categories, and one creator appears twice, which keeps a later creator demo honest. The proxy takes the surface as its parent. Its observer registrations go through exec, so I register them first and only then set the target on the scheduler thread with ThreadScheduler.instance().runLater. That is the same scheduling pattern the existing browser part uses. Flushing afterwards makes the initial values print before the interactive part. Then loadPreset(1) and selectPresetCategory(1), followed by another flush, show the updates. Both use index 1. The category list probably starts with an "Any Category" entry, so index 1 is probably the first real category rather than the catch-all. I should confirm how PresetFilter orders its entries, and whether loadPreset indexes the full or the filtered list, before I trust the printed text.

The preset names and preset categories observers receive string arrays, so I need java.util.Arrays to print them. I also need imports for DeviceProxy and DeviceTarget. A test should pin down the printed sequence. After the first flush the preset name should be "Synth" and all three names should be listed. After loading, the name should probably read "Glass Pad", the file's base name. Selecting the category should shrink the name list accordingly.